If saving an exam paper is interrupted partway, for example because an image download fails, the rows already written stay in test_content. From then on the app treats the paper as stored and opens the incomplete copy instead of downloading it again. Cursors are also left open on the failure path and when falling back to the network. A failed save should leave nothing behind, so the next open fetches the whole paper again.

In doInBackground I delete the "-1" rows and then query test_content for examPaperID. If nothing is found, I store each Subject_problem_Bean. cursor.close() only runs at the end of the try. When an exception fires midway, the catch just prints the stack trace. That leaks the cursor and keeps the half-written rows, and the next run's query finds them and skips downloading. The fix is to declare the cursor before the try, then close it in the catch and delete the rows for examPaperID. That delete matches the existing delete by shijuanid. I prefer this over wrapping everything in a transaction, which would probably hold the database across slow image downloads. I guard the delete with database.isOpen() because the database may already be closed by then. One consequence: if the failure comes after a stored copy was found, that copy is deleted too. That is acceptable, since it just gets downloaded again.

In the handler, the else branch goes to sendHttpClientPost while a cursor from the stored-data check may still be open, so I close it first when it isn't null. A test should force a save to fail midway, then check that no rows remain for that paper and that the next open downloads it again.